Several fragments still filter repeated LiveData emissions through the static `Transformations.distinctUntilChanged` helper. That style no longer matches the lifecycle library's Kotlin API and gets in the way of moving to newer lifecycle versions. The wanted outcome is the same filtering behaviour everywhere, written in the current idiomatic style.

In `ZenmeTroDurationFragment`, `model.zenmeTroDurationLiveData` is wrapped with `Transformations.distinctUntilChanged` so that equal consecutive durations don't redraw the page. The result is then observed with the view lifecycle. The same pattern appears across many fragments: player daily duration, meditations, paywall, countdown, player details, home live, CC up-front, and others. Newer lifecycle releases expose `distinctUntilChanged` as a Kotlin extension on LiveData, and the static `Transformations` form is the one that is going away. So I switch each call site to the extension and import `androidx.lifecycle.distinctUntilChanged` in place of `Transformations`.

This has to be done in every file that uses the pattern, including ones I haven't opened yet. A single leftover `Transformations` import would probably break the build once the dependency moves on. The behaviour should stay the same: only non-equal values reach the observer, and the observer is still bound to `viewLifecycleOwner`. A test should pin this down by posting the same value twice and checking that the observer fires once.